Compose screens currently turn sp dimension resources into text sizes through several differently named helpers: fontSizeResource, textSize, textUnit, textUnitResource and resolveSp. Some are called as top-level functions and some through DimensionResolver. That makes call sites inconsistent and harder to read and search, and it invites drift between helpers that should behave the same. We want every screen, including the template preview content, to resolve font sizes and line heights from dimension resources through one uniform accessor. The sizes on screen should not change.

This template preview composable imports the top-level fontSizeResource from the dimens package. It uses it for the template name body text, which resolves zf_size_18sp. It uses it for the "template unavailable" heading and body, both 18sp. It uses it for the 14sp "template selected" label, which also sets letterSpacing to 0.5.sp. Other screens call DimensionResolver.textSize, textUnit, textUnitResource, fontSizeResource or resolveSp, or the top-level textUnitResource, all for the same job. The problem is not wrong output but too many names for one idea.

I am moving every call site, this one included, to a single DimensionResolver.sp(resId). That means importing DimensionResolver here in place of the top-level fontSizeResource import. The dimen ids stay exactly as they are, so the rendered sizes should be unchanged as long as sp resolves the way fontSizeResource did. I still need to confirm that sp has the same semantics as the old helpers, and that it is callable from the non-@Composable places that used textUnit, such as class-based items. The sibling gallery file, the customize button, the voice screens and the currency list item need the same swap. Once nothing references the old helpers, they can probably be deleted, but I'll check for remaining callers first.

One oddity is that CurrencyListItemContent feeds a dp-named resource, zb_dimen_16dp, in as a font size. I leave the id alone and only switch the accessor. A test or screenshot check should pin down that the preview texts still come out at 18sp and 14sp after the swap.